Reverse-geocoded addresses sometimes get the wrong country. Right now the country code and name always come from the last address component of each result. When a geocoding result ends with something else, such as a postal code, that value gets used as the country. The country should come from the component the service actually labels as the country. The last component should be used only when no such label is present, so that location info stays correct.

Inside the result loop, the code reads country_code and country_name from address_components.getJSONObject(length()-1). That assumes the country is always the last entry. The geocoding service labels each component with a "types" array, and a trailing postal_code component breaks the assumption. So the cause is relying on position when the label is available. I'll add a small static helper. It scans the components from the end backwards, because the country is usually near the end. It returns the first component whose types contain "country", and it falls back to the last component. I'll use optJSONArray and optString so that a component without types is simply skipped rather than throwing.

The empty-array case needs care. The existing comment says length()-1 is -1, getJSONObject throws, and that result is skipped. My fallback keeps the same call, so that behaviour is unchanged, and I'll update the comment to describe the new lookup. The helper declares JSONException, which probably needs an import check. Tests should cover three cases: a result ending in postal_code still yields the country component, a result with no typed country uses the last component, and an empty array still skips that result.